The payment success screen's text view fields are called one, two, three and four, and they are bound to views with ids two through five. The numbers are shifted, so it is hard to tell which field shows the order id, transaction id, payment mode or amount. Rename the fields after what they display, with no visible change to the screen.

In onCreate, NSuccessFully inflates R.layout.successm and binds four TextView fields. Field one takes R.id.two, two takes R.id.three, and so on. It then fills each from an intent extra: "idz" as the order id, "txn" as the transaction id, "md" as the payment mode, and "prz" as the amount with the "Rs." prefix and "/-" suffix. Because the field number is one less than the view id, a reader has to check each setText call to learn what a field holds. That off-by-one makes it easy to wire the wrong extra into the wrong view later. I'll name the fields orderIdText, txnIdText, paymentModeText and amountText, taken from the labels they show.

The view ids belong to the layout. Renaming them would mean editing successm and checking for other references to it, so I leave R.id.two through R.id.five alone and only rename the Java fields. The pairing of field to view id, the extra keys and the label strings all stay exactly as they are. The fields are private, so nothing outside this class can refer to them. A check should pin down that each of the four views still shows its own label and extra value.